The ore feature registered under the id "nio" is backed by a class whose name does not match it. Every other feature, such as "nco" or "ndo", has a class named after its id, so this one needs a comment to explain the pairing. The class name should line up with "nio" so the registration reads consistently and the explanatory comment is no longer needed. The registered id and generation behaviour must stay the same.

Right now load() registers "nio" with NCIFeature, and a comment explains that the string follows the block and item name rather than the class name. Both the "C" in the class name and that comment are noise. Every other line in the method pairs an id with a class of the same letters, like "nco" with NCOFeature and "nco_2" with NCO2Feature, so the odd one out invites confusion. The class itself is empty and only extends NROFeature. Renaming it to NIOFeature therefore carries no behaviour change.

I'd rather rename the class than change the registered string. The "nio" id probably matches the block and item and any worldgen or data files keyed on it, so changing the id could break existing worlds. Here I swap the import and the constructor and GENERATE_BIOMES references to NIOFeature and drop the comment. The step stays class_2893.class_2895.field_13176. I still need to search the project for other references to NCIFeature, and the file has to move to match its new class name. A check should confirm that "nio" still registers and generates in the same biomes.